When a scene has device type "rebound-switch-3-way", getIconTypeOfScene wrongly returns the non-scene rebound icon instead of the scene icon. The three rebound-switch types should map to "rebound-switch-0" only for non-scene items. Scenes should always follow their scene-type rules, so scene icons display correctly.

Right now the condition in getIconTypeOfScene groups its parentheses wrongly. The !isScene() check and the parenthesized group are ANDed, but that group only covers "rebound-switch-1-way" and "rebound-switch-2-way". The "rebound-switch-3-way" comparison sits outside the group and is ORed with it at the top level. So any item whose device type is "rebound-switch-3-way" returns "rebound-switch-0", even when isScene() is true, and it never reaches the else-if isScene() branch with its sceneType handling such as "manual". The comment above the method says scene rebound switches need to be judged separately, so this is plainly a precedence slip, not intended behaviour.

The fix is to move the closing parenthesis so all three device-type checks sit inside one group under !isScene(). I prefer this to adding an extra isScene() guard or splitting the branch, because it keeps the one condition and its clear intent. Non-scene 1-way and 2-way results stay the same. A test should pin down three cases. A scene with "rebound-switch-3-way" now goes through the scene branch. A non-scene with "rebound-switch-3-way" still gets "rebound-switch-0". A non-scene with some other device type does not get it.